The push test is hard to read and a bit loose. Its payloads are Java strings full of triple-escaped quotes. The per-notification check branches into two separate blocks, so a plain-match notification never has its target intent checked for a stray "url" extra. Its helper also builds the message id from a hash of the payload. I want the test rewritten so the JSON payloads read at a glance, every notification is held to the same two checks, and the helper stays short. The test's behaviour and what it covers should stay the same.

Right now pushMessageShowsItsNotification pushes two custom Umeng messages. One is a type 1 match notice with an empty action, and the other is a type 2 news item whose action is itself a JSON string carrying a url. The test then checks that two notifications exist, each with a real channel and an immutable content intent. For the "News" one it checks that it opens WebViewAty with the url extra, and otherwise that it opens MainActivity. The escaping makes the nested action nearly unreadable, with three levels of backslashes. The else branch also never asserts the absence of a url extra, so a match notification that leaked one would pass.

I'll let the payloads use single quotes and have push swap each ' for " before putting the text into the body's "custom" field. The nested action then reads as {\'url\':...}, which the replacement turns into an escaped inner JSON string. This works because none of the payload text contains a real apostrophe. I'll note that limit in the helper's comment so a later payload with an apostrophe doesn't silently break. The msg_id can simply be the raw payload string instead of "m" plus its hash. It only has to differ between the two messages, and the two payloads already differ.

For the loop, I'll compute a boolean news from EXTRA_TEXT and make two assertions for every notification. The target class must be WebViewAty or MainActivity. The url extra must be the news url or null. This turns the missing negative check into a real one, and both kinds of notification go through the same path. The channel, FLAG_IMMUTABLE and count assertions stay untouched. I'm renaming the test to pushMessagesShowTheirNotifications, since it covers two messages. The JSONObject import is still needed, and the message handler path is unchanged.